The surface-creation error handling in VideoPlayer names its caught exceptions q and q2, which is unclear and inconsistent with usual naming. onInfo also builds an info string that is never used. These should be cleaned up so the code reads clearly and carries no dead work, with error reporting and onInfo's result left exactly as they are now.

In the surface-creation path, the two catch blocks for IOException and IllegalStateException bind their exceptions to q and q2. Each one releases mp and reports to callbacks.onMoviePlayerError with an ErrorInfo carrying the matching AdErrorCode (FULL_CACHE_MOVIE_PLAYER_SURFACE_CREATE_DATA_EXCEPTION or FULL_CACHE_MOVIE_PLAYER_SURFACE_CREATE_STATE_EXCEPTION) and the caught exception. The names say nothing. Each catch has its own scope, so both can use e without clashing, and nothing else in the file has to change. onInfo builds an "Info what=... extra=..." string, never logs or returns it, and returns false, so the string is dead and only costs a concatenation on every info event.

I'm renaming only the variables and deleting the unused local. I'm not adding logging in onInfo, because that would change behaviour, and the existing comment already says info events are not handled there. Behaviour stays the same: the same release call, error codes, and exception objects reach onMoviePlayerError, and onInfo still returns false. An existing test that the error codes are unchanged would be enough; no new test is needed.